The storage-permission collector in the main screen reaches the fragment's context, the permission check and the coroutine launch through helpers with unclear short names. Nobody can tell from reading it what each call does. It should call the standard AndroidX and kotlinx APIs directly, as the back-press handlers elsewhere are being moved to do. Behaviour must stay exactly the same.

Today MainStoragePermissionCollector acts only when the emitted value is true. Below API 30 it checks WRITE_EXTERNAL_STORAGE, and if that is not granted it launches writeStoragePermissionNeedRequest on the view model's scope. Every path then completes the emission with Unit. The pieces are mainFragment.T(), u_2.a, androidx.lifecycle.i.k and kotlinx.coroutines.a_2.j. From the call shapes they are probably requireContext, ContextCompat.checkSelfPermission, ViewModelKt.getViewModelScope and BuildersKt.launch. Those readings should be confirmed before I rely on them. The trailing 3 passed to a_2.j is probably the default-arguments mask, with the two nulls standing for context and start. So the explicit equivalent is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, which is the same form the back handlers use.

I keep the numeric comparison against 0 and the literal permission string. The point is readability without changing the logic, so swapping in the PERMISSION_GRANTED or Manifest constants can wait. The u_2 import goes away and ContextCompat comes in. There are other call sites across the project still using a_2.j and i.k, and they still need a look. A test should pin down three cases: nothing is launched for false, nothing for API 30 and above or when the permission is granted, and the request is launched exactly once when it is missing below 30.